Preference reads and writes are split between two wrappers: some code goes through the older `PreferenceStore`, other code through the common preference class in the same package. The media decode helper still uses `PreferenceStore` for the hardware-decode switch, the last hardware-decode crash time, the illegal-state counter and the debug no-frame count. Other modules, such as the environment settings screen, the notify timer and launch statistics, still use it as well. We want all of these on the single common store, with identical behaviour. Having one source of truth makes preference handling easier to reason about and lets the old path be retired.

Today `MediaDecodeUtils` touches `PreferenceStore.instance()` in twelve places. `shouldUseHardwareDecode`-style logic checks `contain(HW_DECODE_V4_KEY)`. If the key is present, the stored boolean wins even when it is false. Otherwise it falls back to `isLoginUserDefaultEnableHardwareDecode()`. `isNewHardwareDecode` reads `LAST_HW_DECODE_TIME_KEY` with a default of -1, so any positive crash time counts as new when nothing is stored. The illegal-state check writes the crash time first. In debuggable builds it reads `PREF_HARDWARE_DECODE_NO_FRAME_COUNT`. When the state is illegal and `PROGRAM_DISABLE_HW_TIME_KEY` differs from the current crash time, it bumps `ILLEGAL_STATE_COUNT_KEY`. Once that count reaches `MAX_ILLEGAL_STATE_COUNT`, it writes V4 false, records the disable time and resets the count to 0.

The need is consolidation rather than a bug in this logic. I want every preference call here to go through `CommonPref.getInstance()`, as the rest of the codebase is being moved over at the same time. The API maps almost one to one: `getBoolean`, `getLong`, `getInt`, `putLong`, `putInt` and `putBoolean` keep the same shape. The one spelling difference is `contain` becoming `contains`. I'm doing a mechanical swap and not restructuring, for example by pulling the keys into a small accessor class. Keeping the diff to call-site replacements makes review of the ordering semantics trivial, and nothing about the decode policy should move.

The real risk is persistence, not syntax. The stored-V4-wins rule means a program-written false keeps hardware decode off until someone writes true again. If `CommonPref` is backed by a different shared-preferences file than `PreferenceStore`, existing users would silently lose that disable flag. They would also lose their recorded crash time and counter, and might re-enter a crash loop. I still need to check whether both wrappers resolve to the same underlying file. If they don't, some migration of existing values has to happen before or alongside this change. The same question applies to the environment-setting toggles and the notify timer, though losing those matters less.

I also need to confirm the two wrappers agree on edge semantics. `contains` must report a key as present when its stored value is false, not treat false as absent. Otherwise the "stored false wins" comment becomes wrong. Defaults passed explicitly (-1L, 0L, 0, false) should behave identically. `LaunchStatistic` relies on a single-argument `getLong(PUSH_ID_KEY)`, so `CommonPref` probably has an implicit default there. It's worth checking that the default matches what `PreferenceStore` returned. Type mismatches also matter: a key written as int but read as long could throw or coerce differently between the two wrappers.

Beyond this file, every other `PreferenceStore` user moves in the same sweep: `EnvSettingActivity`, `NotifyTimer`, `LaunchStatistic`, the chat emotion core and further callers. The `remove` calls in the debug reset buttons must exist on `CommonPref` too. Once no callers remain, the old class can be looked at for removal, but that is a separate step.

A test should pin down the decode policy through the new store. With V4 absent, the default-enable path is used. With V4 stored false, the result is false regardless of the default. `isNewHardwareDecode` is true for a positive crash time with nothing stored and false once that time has been written. Repeated illegal states for distinct crash times increment the count. Reaching the maximum writes V4 false, stores the disable time and resets the count to 0. A repeated call with the same crash time returns early without counting. Ideally a test also shows that a value written via the old wrapper is readable via the new one.